The YouTube player screen no longer builds against the rest of the plugin. It still uses the old way of reaching the application object, the old names for the video-list loading notifications, an old accessor for a video's id, and an image-loading call that Glide does not offer. Because of this, the screen cannot be compiled or started, and neither can the example that starts it. The screen should compile and run again with the same behaviour as before: the same back-button sizing, loading and error views, and no-wifi toast and sound.

The play activity reaches the application through App.getInstance() in several places: sizing the back button, opening the back-button bitmap from assets, inflating list items, and giving Glide a context. The application class now offers a static get() that returns the instance stored in onCreate. There is no getInstance(). Every one of these calls has to move to App.get(). The screen only runs after the Application is created, so the null that get() returns before onCreate cannot reach it. The back button keeps its sizing: one eighth of tabletSize or phoneSize, chosen by isTablet, with a margin of that side divided by 40. App now sets both sizes to the screen's short side, so the branch gives the same number either way.

The activity overrides four notification methods with the names onVideoListReady, onVideoListError, onVideoListLoading and showNoWifiTip. The list loader's callback interface now declares onVideosLoaded, onLoadError, onLoadStart and onNoNetwork. Since these methods carry @Override and are probably reached through the base activity's implementation of that interface, the old names no longer override anything. I rename them and leave their bodies alone. The rename also has to reach the internal callers that call the tip method directly: the list-error method, the player's onError listener and the list item click when wifi is off. Keeping a second method under the old name would only leave two entry points for one toast.

It also matters which path shows the toast when the list fails. PlayerHelper.load reports a missing network through onLoadError, not onNoNetwork. This activity's onLoadError hides the player and the loading image, shows errorView, and then calls onNoNetwork. So the user still gets the toast and sound when there is no connection. The language switch inside onNoNetwork, which skips the sound for Korean and Japanese but keeps the toast, stays unchanged.

Two other calls no longer line up with the libraries. Cueing the playlist collects ids with video.getId(). The accessor I expect on YouTuBeBean.VideoItem is getVideoId(), but I still need to confirm it in the bean class. The thumbnail request chains .else_ with the default drawable. It is unclear what that name was meant to be; Glide's builder has no such method. placeholder is the call that shows a drawable until the image loads, which matches the intent of showing ic_default there. The other builder calls stay as they are: diskCacheStrategy(ALL), then into the holder's thumbnail.

The rest of the file should stay untouched: the order in onVideosLoaded (notify the adapter, then hide the loading image), the paused-layout handling after a playback error, and the click guard that plays the click sound and selects the video only on wifi. Other places that still call the old application accessor or the old callback names, such as the second player activity, need the same look, because the example starts that one too.

Whatever tests this should drive the activity under Robolectric with a stub list server. It should check three things. First, a started load shows the loading image and hides errorView. Second, a successful load fills the adapter and hides the loading image. Third, a failed or offline load hides the player, shows errorView and raises the no-wifi toast. A check that the back button's width and height equal the short side divided by 8 would pin the App.get() sizing path. The example runner only prints what the screen shows, so it proves the screen starts but asserts none of this.